The command-center presenter's factory still asks for the old dependency types: an alarm controller for the Bluetooth/alarm role and an analytics logger for tracking. The rest of the app is moving those roles onto the shared manager interfaces in the core interface package, covering Bluetooth, analytics and location. While this factory keeps the old types, the dependency graph can't wire the presenter with the same objects every other screen receives. The factory's provider fields, constructor, static create method and presenter-construction helper should all request the shared Bluetooth and analytics managers.

ScopedPresenterFactory is a Dagger-style Factory for CommandCenterPresenter. It holds one Provider per dependency, including keProvider typed as AlarmController and jsProvider typed as AnalyticsLogger. The constructor and the static create method take the same fifteen providers, and newPresenter takes the resolved values: an AlarmController named alarmController and an AnalyticsLogger named analyticsLogger, in the sixth and eighth positions.

The need comes from the wider move to the interfaces under co.welnonia.android.coreinterface.manager. BaseActivityMembersInjector now injects a BirdBluetoothManager into the alarmController field and an AnalyticsManager into analyticsManager. BirdBikePresenter, VehicleSwapPresenter and BulkScanPresenter2 take the same two types in place of AlarmController and AnalyticsLogger. If this factory keeps the old types, the graph has two separate bindings for one role, or it fails to compile once the old types stop being bound. So I'll import BirdBluetoothManager and AnalyticsManager and retype the two provider fields, the matching constructor and create parameters, and the two newPresenter parameters.

I'm only changing types here. I could also rename the parameters to match the new types, for example alarmController to bluetoothManager, but the sibling files keep the old names (alarmController, analyticsLogger), so I'll do the same. That keeps this change a pure retyping and easier to review. I also won't touch parameter order or count, because this factory's create signature probably has callers in generated or module code that depend on it.

Edge cases. CommandCenterPresenter's own constructor has to accept BirdBluetoothManager and AnalyticsManager in those same positions, or newPresenter won't compile. That presenter is probably among the files changing alongside, but I need to check it. The get() body should need no change if it just passes provider values through. If it casts each value the way KhoProvider does, any casts to AlarmController or AnalyticsLogger there also need updating. Other dependencies stay as they are: WorkOrderRepository, ScrapRequestRepository, Navigator and the rest. Unlike BirdBikePresenter, this factory has no location provider, so ReactiveLocationManager isn't needed here. I should also look for any remaining module bindings that provide AlarmController or AnalyticsLogger to command-center code.

For tests, the main check is that the graph builds and resolves CommandCenterPresenter from the BirdBluetoothManager and AnalyticsManager bindings. A unit test could call ScopedPresenterFactory.create with fake providers and check that get() returns a presenter built from exactly those manager instances. A useful case is checking that the analytics instance the presenter uses is the same one BaseActivity receives, which shows the two roles are no longer bound separately.